Scanning certain multi-purpose QR codes crashes the app. When the park type is version 4, the save-vehicle and parking-payment flows have no target screen, and the code still tries to use the intent. Event QR codes whose peid or sid are not numeric also crash. These scans should fail quietly instead of taking the app down.

In the save-vehicle and parking-payment branches, intent is assigned only for the earlier park types. The verson4 branch holds just a comment, so intent stays null there. The code then calls intent.putExtra for floorId, pid and parkName, or reads cardNumber and barcode, and this throws a NullPointerException. The simplest fix is to return early right after the if/else chain when intent is still null. That covers v4 and any park type not handled yet, without inventing a v4 screen that doesn't exist.

In the event flow, Integer.parseInt is called on peid and sid taken straight from paramsMap. Missing or non-numeric values throw NumberFormatException. I'll wrap the two parses in a try/catch and set sid to null when parsing fails, so the request params get a null sid rather than the app crashing. eventID and eventSid can be left partly assigned, so the code further down still needs a look to see how it treats a null sid.

Tests should cover a v4 scan in both flows and confirm it returns without launching anything. They should also cover an event code with a non-numeric peid and one with a missing peid.